The country fragments, TurkmenistanFragment among them, call `h()` to get their host activity and override `B()` for teardown, and they import `InfoListBuilder` from `app.util.list.builder`. None of this lines up with the standard Fragment API or with where the builder class probably lives now. The fragments should use the normal activity accessor and lifecycle callback so they build, and so the banner ad is actually released when the fragment is destroyed.

Right now the fragment passes `h()` as the context for the `CountryListAdapter`, for the `AdView` constructor, and for setting the title. It also overrides `B()` to destroy the banner and then call `super.B()`. The names are unclear. If `B()` is not the real lifecycle hook, `adView.destroy()` never runs on teardown. The fix is to use `getActivity()` in all three places and to override `onDestroy()`, keeping the null check on `adView` and the call to `super.onDestroy()`. I considered adding a local alias for `h()`, but that would only hide the mismatch. The standard names make the `@Override` annotation check against the real Fragment method. The `InfoListBuilder` import has to move to `app.util`. That is probably where the class now lives, but I still need to confirm it.

The same edit repeats across sibling fragments: HeardIsland, FaroeIslands, Kenya, Barbados, Bonaire, and others. Every one has to change together, or the build breaks. I am leaving behaviour alone: the title is still set on every call, and a fresh banner is still created each time `onCreateView` runs. A test should check that after the fragment is destroyed the current `adView` has been destroyed, and that the activity title matches `msg_233`.